When a request fails on the server side or comes back with a non-success HTTP status, callers of the shared network callback are never told, so screens can stay stuck waiting. A request cancelled after its screen is gone should also stop producing an error callback.

Today, `onResponse` in `ListenCallback` returns without calling the abstract `onFailure(InvokedError)` in three paths, two of which I cover here. One is the inner branch that may toast "服务器错误". The other is when the response check fails, which is probably a non-2xx HTTP result. Only the exception catch reports anything, with code 1. Callers that hide a loading state or show retry only in their failure handler never hear about these two cases. The Retrofit `onFailure(Call, Throwable)` also maps every failure to code 2, including calls cancelled on purpose. After a screen is torn down, that callback then runs against a dead UI.

I reuse the codes the class already follows. The server-error branch reports 1, as the catch block does. The failed-response branch reports 2, as transport failures do. For cancellation I check `call.isCanceled()` in the Retrofit failure hook and skip the callback. That is simpler than tracking lifecycle inside the callback. It only helps if the screens actually cancel their calls when destroyed, so those other files need a look. Tests should check that a non-success HTTP response gives error 2, the server-error branch gives error 1, and a cancelled call gives no callback at all.